The drives list misbehaves in several ways. If reverse geocoding fails for one drive, the whole load fails and nothing is shown. If the user picks a new date range while drives are being fetched, that range is never loaded, and the old range's drives appear under it. Closing the private-distance dialog while a save is running can interrupt the save, and the loading state can be left wrong. Every request for the loading state also builds a new stream that is never released. The list should keep working and stay consistent in all of these cases.

Right now `fixAddress` builds a reverse-geocoding Observable for the start and end address whenever the text contains "lat" and "lon" and the coordinates parse. The comment there says a geocoding failure errors the Single for that drive, and with it the entire load. That is too harsh. The code already keeps the raw address text when the coordinates cannot be parsed, falling back to `Observable.just(false)`. A geocoding error should end the same way. I'll add `onErrorReturnItem(false)` to each geocoding chain. The map step that assigns `addressStart` or `addressEnd` never runs on error, so the raw text stays, and the `false` matches the unparsed case.

`loadDrives` drops a request while `isGetDrivesExecuting` is true. It reads `dateRangeProcessor.getValue()` once at the start. A range set during a fetch is therefore skipped, and when the fetch ends its drives go to `drivesProcessor` even though the user has moved on. I don't want to queue every request. Only the latest range matters, and the processor already holds it. So in both `onSuccess` and `onError`, after clearing the executing flag, I'll check whether the current range is still the one captured at the start. If it isn't, I call `loadDrives()` again and return, without publishing the stale drives or a stale error. The flag has to be cleared before that call, or the guard would drop the reload. The check compares references with `!=`, so setting an equal but new range object also triggers a reload. I accept that; it errs toward showing fresh data. The reload runs the same guards as any call, for the api client and a null range, so it cannot loop once the range stops changing.

For the private-distance save, the dialog subscribes to the Single. If the dialog is closed mid-save, its disposal travels upstream and cancels the request. The save is then interrupted, and whatever upstream of `onErrorReturnItem(false)` resets `isSetPrivateDistanceExecuting` probably never runs, which leaves loading stuck. I still need to check where that flag is reset. Adding `cache()` at the end means the first subscription starts the work and keeps it running even after the downstream disposes. The dialog loses only the result and the save finishes. This is lighter than moving the subscription into the view model with a separate result channel.

`isLoading()` builds a new `combineLatest` and a new `BehaviorSubject` on each call. Those subscriptions to the two processors are never disposed, so each call leaks a little. I'll build the subject once, on the first call, keep it in a field, and return that same subject afterward. Both processors have defaults, so `getValue()` is still non-null right away. The fence creator view model has the same pattern and gets the same treatment, and its activity now disposes its subscription in `onDestroy`.

The comments need to change with the behaviour. The one on the concurrency guard should say that a range set during a fetch is loaded when the fetch ends. The one on reading the range should say it is read at the start and again at the end. The geocoding comment should describe the fallback.

Tests should pin down four things. A range changed during a fetch gets loaded, and the old range's drives are not shown. A geocoding failure still shows the drive with its raw address. Closing the dialog while `isLoading()` is true still lets the save complete and returns loading to false. Repeated `isLoading()` calls return the same subject.